The HTTP response handlers, such as the commodity-type handler, extend a base class with an unclear name, com.b.a.a.g, and override callbacks that are all called a. This makes success and failure handling hard to read and maintain. They should use the standard async HTTP handler API with clear callback names.

CommodityTypeHandler extends com.b.a.a.g and overrides two methods both named a. One takes a status code, headers and a byte array and handles the response. The other adds a Throwable and shows the timeout toast, then dismisses the loading view. Nothing but the parameter lists tells them apart. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler, with the methods renamed to onSuccess and onFailure. The parameter lists and bodies stay exactly as they are.

I will not wrap the old base class or add an adapter. That would keep the unclear names around, and the loopj signatures already line up. The same rename applies to DeleteHandler, UpdateNumHandler, the MyFragment handlers, the address and city/province handlers, and probably more. The @Override annotations will make the compiler catch any handler whose signature no longer matches. I still need to check that callers pass these handlers to a loopj client. A test should confirm that a successful response reaches onSuccess and that a failure still shows the timeout toast and calls dismissLoading.